Two problems on the khata book screen need fixing. When loading the customer list fails, for example with no network, the screen can stay stuck on the loading indicator while the add-customer area stays hidden. The user should instead see the no-data state and still be able to add a customer. Also, picking a contact with no phone number can fill the number field with the previous contact's number. That field should be empty. Contact lookups should also release their resources.

In the retrofit observer's onError, when the fragment is visible, the code only logs, sets the khataBookFragTvNoDataAvailable text and shows the no-internet toast. It never changes visibility. So whatever state loading left behind probably stays: lin_ps_load keeps spinning, and rel_nodata, relativeAddCustomer and cordinat_layout stay hidden. I want the error path to hide lin_ps_load and show the other three, so it matches the empty state. I'll check the onSuccess empty branch to confirm it shows the same set of views, so the two paths look the same.

In the contact-picker result, ContactNumber is a field that is only assigned when HAS_PHONE_NUMBER is "1". A contact without a number therefore reuses the last picked number. Resetting it to an empty string before the check gives that case a blank number. The phones cursor and the outer cursor c are never closed. I'll close phones right after reading data1, inside the if, and close c after the block that reads from it. Putting c.close() there assumes c is non-null on that path. That needs a look, because if the query can return null this would throw where it did not before. A test should pick a contact with a number and then one without, and check that et_number ends up blank. A second test should force a network error and check that the loader is gone and the add-customer view is visible.